The passcode-change handler in DialogTask is hard to follow. Its local variables are named only for their types (editText, textView, view), so a reader has to trace back to the fields they were copied from to know which widget is the PIN entry field, which is the dialog title, and which is the layout that bounces on a mismatch. This file needs those names to say what each widget is for, like the renaming being done across the codebase. Behaviour, messages, animations and preference writes must all stay exactly as they are now.

Right now the run path takes three fields into locals: this.subject cast to EditText, this.titleView as a TextView, and this.firstView as a View. It then branches on whether settingsFragment.currentPasscode is empty. On the new-passcode path, the first entry is trimmed and stored in newPasscode, and the title becomes "Confirm Passcode". A matching second entry is saved through the prefs editor. A mismatch plays the zoom_bounce animation on the layout, shows "Passcode doesn't match!" and vibrates. When a current passcode exists and the entry matches it, the title becomes "Enter New Passcode" and currentPasscode is cleared. Otherwise the handler vibrates and shows the same bounce and toast. Every outcome ends with the field emptied, re-enabled and the dots reset.

The problem is only readability. The names editText, textView and view say nothing about their roles, and view is especially vague because it sits next to several other views (secondView, contentView). The roles are clear from how the locals are used. The EditText holds the typed PIN. The TextView is the title whose text flips between prompts. The View is the thing the bounce animation runs on, which is the PIN layout. So I'll call them pinInput, titleText and pinLayout.

I could rename the fields themselves (subject, firstView and so on) instead of the locals. But those fields are probably set by a constructor and by whoever builds this task, and that reaches into other code I'd need to check. This file also uses them after every branch, such as thirdItem and secondView. Renaming only the locals keeps the change inside this method with no risk to callers, and it matches how the sibling files are being handled: binding, moneyFormat and progressBar in the trade UI updater, codeFormat and monthFormat for the date formats. The casts stay the same. So does the read order, where the fields are copied before the branch.

Things to watch: every use has to move over, with none left behind. That covers both trim comparisons, the newPasscode assignment, both setText calls on the title, both startAnimation calls (one in the mismatch branch of new-passcode setup, one in the wrong-current-passcode branch), and the final setText("") and setEnabled(true). Because Java would reject an undeclared leftover name at compile time, a clean build mostly confirms this. I also need to make sure none of the new names shadows a field or another local in this method. The later dialog setup for the yes/no prompt needs a look so its own locals don't collide.

No behaviour should change, so tests should pin down the existing flow. Entering a PIN with no current passcode sets the title to "Confirm Passcode" and keeps the trimmed value. A matching second entry saves it. A mismatch keeps newPasscode and shows the "Passcode doesn't match!" toast. A correct current passcode switches the title to "Enter New Passcode" and clears currentPasscode. In every case the field ends up empty and enabled.